The purchase mapper takes the first SKU of a purchase through the app's own list helper, `app.collections.ListUtils`. Other classes are moving their list work onto the Kotlin standard library. This class should do the same, so there is one shared set of collection calls and one fewer in-house helper.

Today ProductPurchaseMapper, for a Purchased result, takes the first entry of `purchase.getSkus()` with `ListUtils.first`. It then runs `Intrinsics.checkNotNullExpressionValue` on it and casts it to String before building the SKU type. The comment says only the first SKU is used and that a null result fails the Kotlin null check. The need is consistency. The same helpers are being swapped for `CollectionsKt` elsewhere, for example `firstOrNull`, `toMutableList`, `collectionSizeOrDefault` and `intersect`. Keeping `app.collections.ListUtils` here would leave a stray dependency on that package.

I am swapping only the import and the call, to `CollectionsKt.first`. The null check, the cast and `toSkuType` stay as they are. An edge case still needs a look: `CollectionsKt.first` throws on an empty list, and I should check whether `ListUtils.first` did the same. A test should pin down that the first SKU is picked when there are several. It should also cover what happens with an empty SKU list.